Two things go wrong in the file picker used by "Import settings". If I select a file, scroll far down the list and tap a file near the other end, the previous selection is not cleared properly. The tap should just move the selection and leave the confirm button enabled. Second, if I close the "Import websites" choice without answering and then confirm a file that is not valid JSON, I should only see "Error reading file". No merge or replace offer should appear and my stored websites should stay as they are. A later valid import must still work normally.

The unselect callback in PickerDialog is the picker problem. When the selection moves, onItemUnSelected receives an adapter position and calls recyclerView.getChildAt(position). getChildAt indexes only the rows currently attached, not adapter positions. With a long list scrolled away from the old selection, that index either has no child or points at an unrelated visible row. The first case passes null into getChildViewHolder and the tap fails. The second repaints the wrong row.

The fix is to look the holder up by adapter position with findViewHolderForAdapterPosition and skip it when it returns null. A row that is off screen gets its white background when it is bound again. I still need to confirm that the adapter's bind code sets the background from the current selection state. If it does not, recycled views could keep a stale highlight. I could call notifyItemChanged for the old position instead, but a null-safe holder lookup keeps the existing selection logic and is the smaller change.

To pin this down, the test writes 40 small JSON files, scrolls to position 39 and taps f39.json, then scrolls back to 0 and taps f00.json. Each tap lays the recycler out again and picks the child by its displayed name, so it does not depend on child order. After that, btn_confirm must be enabled.

The import scenario extends the existing merge test. It adds a broken.json file, opens the merge dialog and cancels it. It then selects broken.json in the same picker and confirms. The test waits for the "Error reading file" toast and then checks three things: the latest dialog is still the cancelled merge instance, so nothing new was offered; storedWebsites() still has two entries, so nothing was replaced; and a fresh "Import settings" run with RSBrowser.json still shows "Import websites", where the negative button leaves only three.example. The earlier choice probably remains pending somewhere after the cancel. Any fix in the import flow has to make sure a failed read neither reuses that pending data nor reopens the offer, and I still need to trace where that state lives. This test needs assertSame imported.